The pattern-lock code in the settings screen and the lock screen service talks to the pattern view through opaque names like `h`, `a_2`, `f_2` and single-letter callbacks. This is unreadable and probably does not match the pattern lock library's documented API. The wiring should use the library's proper listener and conversion helpers, so a pattern saved in settings still unlocks the lock screen.

Right now `SettingsActivity` registers an anonymous `com.andrognito.patternlockview.e.a_2` through `mPatternLockView.h(...)`. Its callbacks are `c`, `a`, `d` and `b`, over `List<PatternLockView.f_2>`. The pattern string comes from `com.andrognito.patternlockview.f.a_2.a(view, list)`. From the parameters and usage I read `c` as start, `b` as progress, `a` as completion and `d` as clear. Only `a` does real work: it builds the pattern string and runs the `passwordMode`/`passwordStep` logic. `LockScreenService` has the same shape and compares the string against `PrefsStore.getString("password", ...)`.

I map each callback to the library's named equivalent. That means `addPatternLockListener` with a `PatternLockViewListener`, `onStarted`/`onProgress`/`onComplete`/`onCleared` over `PatternLockView.Dot`, and `PatternLockUtils.patternToString`. The body logic stays untouched. Both files must change together, because the stored password and the unlock check have to come from the same string conversion. Otherwise previously saved patterns stop matching. The build setup probably also needs a look so it depends on the real library. A test should set a pattern via settings, then draw it on the lock screen and confirm it unlocks. It should also check that a different pattern shows the "Wrong password, try again" toast.